The SMS template screen crashes on the WhatsApp tab when the stored WhatsApp permission value has no second comma-separated field (for example a plain "1"). The add button should just stay hidden in that case, with no crash. Separately, switching quickly between the SMS and WhatsApp tabs, or reloading, mixes templates from an earlier request into the current list. An earlier request that fails can also hide the list and show a "no data" message over valid results. Only the most recent load should affect what is on screen.

Right now `loadTemplates` checks the add button by calling `whatsappPermission.split(",")[1]` after only a null check. A value with no comma makes that index throw, so the activity dies whenever the "wsms" tab loads for such a user. The project already has a `SessionHelper` with a `granted(permission, index)` check. I'll use that and not add another length guard here, so this screen reads permission fields the same way the helper's other callers do. It probably also copes with a missing field and stray spaces. I still need to confirm that it trims the field and compares against "1" the way the old inline code did. The comment above the condition also needs rewording, because the "must have a second field" precondition no longer applies.

The mixing problem comes from how each call resets `templates` to a new `ArrayList` but every response callback works on the field, not on the list that existed when its request started. A slow earlier response therefore lands in the newer list and also toggles the progress bar and list visibility. I'll capture the fresh list in a final local, `requestList`, and return early in both the success and error callbacks when `requestList != templates`. Reference identity is a natural generation token here because the list is recreated on every load. That avoids adding a counter or cancelling queued requests. Ignoring a stale error matters too, or an old failure would hide a good list and show the toast.

One edge case: while a newer request is still pending, the progress bar stays visible, which is correct. A test should start two loads, complete the older one last, and confirm that only the newer results appear and no toast shows. It should also load the WhatsApp tab with a permission of "1", "0,1" and null, and check that there is no crash and the button is visible only for "0,1".